When I leave the archive manager screen and come back to it, its tab pages (my archives and the shared archives) show up blank or misbehave instead of displaying their content again. Returning to the manager should always show working pages, just as on the first visit, so archives can be browsed without restarting the app.

In onCreateView the ManagerView inflates a fresh AViewPager. It builds the page fragments only when the `fragments` list is empty, which looks like the first visit. On a return visit the same fragment instances are reused and handed to a new ManagerViewPagerAdapter, created with getFragmentManager(). The comment I'm adding assumes the support library (r7) has no child fragment manager. That means these pages live in the activity's fragment manager and are still attached to the old, destroyed pager's container. When the adapter tries to add them again, they are already added, so the new pager ends up without usable pages. On top of that, the pager saves and restores its own state, which can point at the stale pages.

I could detach and re-attach the pages or build new page fragments each time. But the host wiring through setHost and any state held in the fragments make reuse simpler. So in the else branch I remove each fragment in one transaction and let the adapter add them back, and I turn off save for mPager so it does not try to restore pages the adapter now owns. The removal is committed asynchronously before setAdapter. This probably works because the adapter's own transaction is queued after it, but I still need to check that ordering. A test should leave the manager, come back, and confirm both tabs render and can be switched.